Fragments read comma-separated list values from the app's properties in several different ways. The stock info menu, the warrant filter dialog and the real-time diagram each use their own local helper or fetch the config properties themselves. The parsing rules (missing keys, empty values, separators) can therefore drift apart between screens, and each new screen copies yet another variant. I want all of these screens to read property arrays and config values through one shared path in the fragment base classes. Menus, filter lists and diagram options must load exactly as they do today.

This fragment builds the stock detail menu from properties. When AppConfig.menuVersion is above 1, it reads the "LoginType" array. A first entry of "Y" appends "_V2" to menuKey; otherwise menuVersion decides the key, with 3 giving "DETAIL_MENU_V3". It then reads the "_Code" and "_Name" arrays for that key through StockDetailHelper.getItemPropertyKey. For each group it reads the "_Name", "_Code" and "_Item" arrays into menuNames, menuCodes and menuItems. The same sequence appears twice in the class, once near the top and once further down. Every read goes through a helper called readArray.

The problem is not wrong output on this screen. It is that array reading is done ad hoc. WarrantFilterFragment has its own loadStringArray for the "<filterName>_Name" list. RtDiagramFragment calls getConfigProperties(activity) on every lookup of RTDIAGRAM_RANGE_CODE, RT_NOT_SUPPORT, SHOW_DIAGRAM_MAX_MIN and SHOW_DIAGRAM_RANGE. I plan to give the base fragments a single getPropertyArray and a configProperties field. Then each screen calls the shared helper instead of keeping its own. In this file that means replacing every readArray call with getPropertyArray. The keys passed in and the order of reads stay the same.

I could fold the two duplicated menu-building blocks into one method while I'm here. I'm keeping them separate for now. Merging them changes control flow and makes this harder to review as a pure swap of the reading mechanism. The same goes for RtDiagramFragment: there I only switch to the shared configProperties field, and the menu toggle moves from setMenuVisible to progressHelper.setBottomMenuEnable, since those are part of the same base-class cleanup.

The edge cases are about matching the old helpers' semantics. The warrant filter dialog returns early when the list is null, and the LoginType check tests loginV2 != null before using length and index 0. So the shared helper must return null for a missing key rather than an empty array, or those guards silently change meaning. Whether readArray and loadStringArray trimmed whitespace or dropped empty trailing entries still needs a look. The LoginType comparison uses equals("Y") exactly, so a helper that keeps a leading space would break the "_V2" selection.

The loop over groupNames indexes tabCodes[i]. menuNames and its siblings are sized from tabCodes.length, so tabCodes needs at least as many entries as groupNames. Index i of names, codes and items must also line up. That only holds if getPropertyArray splits exactly as readArray did, so none of these arrays gains or loses an element. The sizing also reads tabCodes.length with no null check. I'm not touching that here, but it makes parity on missing keys important.

Other work follows from this. The base class needs getPropertyArray and the configProperties field initialised before onCreateView uses it in RtDiagramFragment. readArray and loadStringArray probably become unused and should be removed once every caller has moved. Other fragments that roll their own array reading probably need the same switch.

A test should pin down that for a fixed properties set the menu arrays come out identical. It should cover a LoginType first entry of "Y" with menuVersion 2 and 3, both yielding the "_V2" key, and a non-"Y" value with menuVersion 3 yielding "DETAIL_MENU_V3". It should also check that a missing "<filterName>_Name" still yields null so the warrant dialog does not open.